The mini, inspector and forecast widgets each carry their own copy of the same current-weather plumbing. That copy covers subscribing to the moment model, refreshing the weather view on start and reactivating it on dispose, building the common header (background, location name, temperature, icon, update time, controls, refresh and settings buttons, container click), pushing the views to the AppWidgetManager, and opening the location on an intent. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. The three widgets should share one implementation and differ only in what is actually specific to each.

ForecastWidget extends WidgetController and holds its own WeatherWidgetController and a modelListener that calls requestUpdate. In onStart it adds that listener to both the moment model and the location's forecast, refreshes the weather view and requests an update. onDispose does the reverse and calls weatherView.activate(). createRemoteViews inflates forecast_widget_layout and fills the common fields. It then binds the refresh button, wires btn_configuration to ForecastWidgetConfigurationActivity and the container to the click intent, and finally appends the day cells through addDays. updateRemoteViews pushes the views via AppWidgetManager, and onIntent opens the location activity. MiniWidget and InspectorWidget contain almost the same code, differing only in layout id and configuration activity class.

The root problem is duplication. I want to pull this into an abstract base in the yo.widget package, WeatherWidget, that sits between WidgetController and the concrete widgets. Its constructor takes the name, a layout id and the configuration activity class. The common fields differ only by layout and activity, so passing both in as constructor parameters is simpler than adding abstract getters. MiniWidget then reduces to a constructor. The base also owns the moment-model subscription, the weatherView, updateRemoteViews and onIntent.

The alternative the code suggests is to grow WeatherWidgetController into a fuller helper that each widget delegates to. That would keep the three onStart/onDispose/createRemoteViews bodies, only shorter, and they would still repeat. Inheritance fits better because these methods already override WidgetController hooks. It also lets the subclasses extend behaviour by calling super: InspectorWidget adds its detail fields after super.createRemoteViews(), and ForecastWidget adds its day strip.

For ForecastWidget the extra piece is the forecast subscription. modelListener has to be protected in the base so the forecast can register the same listener on weather.forecast.onChange. In onStart I add the forecast listener and then call super.onStart(). The forecast is therefore subscribed before the base refreshes and requests an update, which keeps that first update aware of forecast changes. In onDispose I remove the forecast listener first and then call super.onDispose(), so teardown runs in the same order as startup. The now-unused imports come out: PendingIntent, AppWidgetManager, Intent, View, Event, EventListener, WeatherWidgetController and WidgetController.

One edge case is type compatibility. The base stores a Class<? extends WidgetConfigurationActivity>, so ForecastWidgetConfigurationActivity, MiniWidgetConfigurationActivity and InspectorWidgetConfigurationActivity must all extend that type. I still need to check that, because the per-widget code only passed them to createWidgetIntent. I also need to confirm that the three layouts still define every id the base touches: background, location_name, temperature, weather_icon, update_time, controls, btn_configuration and widget_container. The order of the setup calls inside the base should stay as each widget had it, so the views come out the same. Any other code that refers to these widgets as WidgetController still works, because WeatherWidget is a subclass.

A test should check a few things for each widget. The RemoteViews should use the right layout. The configuration button should open that widget's own configuration activity. A moment-model change should trigger an update. For the forecast widget, a forecast change should also trigger an update, both listeners should be detached after dispose, and the day cells should still be present after the shared fields are built.